A single chat newly started from the chat picker is not labelled with the colleague's name, either in the title of the open chat or in its row of the conversation list. Users should see the colleague's name, "Bo Chen", in both places so they can tell their chats apart.

Today both places label a conversation with `item.getName()`. The `MessageListFragment` top bar passes it to `setButton(2, 0, …)`, and `ConversationAdapter` writes it into `msg_conversation_name`. A freshly made single chat probably has no stored name of its own, so the title and the list row come out blank or wrong instead of showing the other member. `ConversationItem` also has `getDisplayName2()`, which presumably derives a name from the members when the conversation has none. I still need to confirm it returns the member's name for a single chat and keeps an explicit group name. I'll switch both call sites to it so the title and the list row always agree, rather than building a member-name lookup in each view.

The test extends the existing picker test, which already checks that the last member of the made conversation has remote id 102. It opens `MessageListActivity` with the returned intent and idles the main looper. Then it asserts that "Bo Chen" appears in the opened chat's view tree and in the main activity's list.